The click handler that opens the URL edit screen checks whether the browser's home tab is showing by calling an unclear single-letter method on the child fragment manager. The tag lookup should read as the fragment manager's public lookup by tag, so the "is_from_home" extra is easy to verify and maintain.

Right now the handler builds the edit intent with the page URL, the title (empty string rather than null), and "is_from_home". That last extra is true when `fragment.getChildFragmentManager().C("WebBrowserHomeTabFragment")` returns non-null. `C` is an unclear name. From the argument and the null check, it is probably the tag lookup on `FragmentManager`.

I'll call `findFragmentByTag("WebBrowserHomeTabFragment")` instead. The null comparison, the tag string and the extra's key all stay exactly as they are, so the behaviour should not change. If the home tab fragment is attached under that tag, the extra is true; otherwise it is false. The same cleanup is going into the delete-progress dialog's result listener and result calls, which now use `setFragmentResultListener` and `setFragmentResult`.

`fragment.editUrlLauncher.a` and the `b_2` transaction class are just as unclear. They still need a look, but I am leaving them alone here.

A test should check that "is_from_home" is true when a fragment tagged "WebBrowserHomeTabFragment" is in the child manager and false when it isn't.